The Robolectric job tests carry tracker references in their Javadoc and comments. A class header reads "Purchases (issue 10)", test Javadoc is prefixed with job codes such as PU1 through PU7, and one comment ends "(issue 26)". These codes point to an external issue list and job numbering that a reader of the test source cannot see, so they are noise and they go stale. The comments should describe only the behaviour each test checks, in plain words, across the job test classes. The tests themselves should not change.

In PurchaseJobsTest the class Javadoc reads "Purchases (issue 10): a guest with a new business, on the Expenses tab's PURCHASE page." Each test's Javadoc opens with a code or issue number. recordAPurchaseOfTwoRows has "PU2 and PU1", searchAndFilterThePurchases has "PU1", saveADraftThenFinishIt has "PU3, PU4", openAndEditAPurchase has "PU4", aDecimalCostIsKept has "Issue 26, 29", shareAPurchaseAsPdf has "PU5", deleteAPurchase has "PU6", and itemHistoryShowsThePurchasesOfOneItem has "PU7". Inside openAndEditAPurchase, the comment before the assertion on both rows' names and cost millis ends with "(issue 26)".

These tags are there because the tests were written against a numbered list of jobs and issues. That list is not in the source, so a reader gains nothing from "PU4" and could read "issue 26" as a live bug reference. The sentence after each tag already says what the test asserts, and that sentence is the useful part.

My plan is to delete the prefix and keep the description, capitalising its first word where it now starts the comment. That gives, for example, "The purchase of two rows is listed under today with its total." I could rewrite each description instead, but the existing wording already matches the assertions, and rewriting would risk drifting from what the tests check. I could also move the codes into method names or annotations, but that would keep the dependence on the outside list, which is exactly what I want to remove. In the class header I drop only the parenthetical, so it becomes "Purchases: a guest with a new business…". In the inline comment I drop the trailing "(issue 26)" and keep "both rows kept as they were".

There are a few edge cases. Some prefixes list several codes ("PU2 and PU1", "PU3, PU4", "Issue 26, 29"), and all of them go. In the aDecimalCostIsKept Javadoc, the remaining text begins with lowercase "a cost", so it needs a capital A. I have to take care that no word of the description is lost while stripping the prefix.

The same cleanup belongs in the sibling job test classes, so they stay consistent. ExpenseJobsTest has "Issue 11" and "(E1-E8)" in its header plus Issue 26/29 tags on tests. SalesJobsTest has "Issue 7" and SC1 through SC10. SubscriptionJobsTest has "Issue 16" and "(SU1-SU9)". ReportsJobsTest has "Issue 12", "(RP1-RP4, RP-bg)" and an Issue 26 tag. HelpJobsTest has "Issue 17" and H3 through H5, and its header becomes "Help: …". Other test files probably carry the same tags too, and I need to search for "Issue " and the code prefixes to catch the rest.

No test logic, assertion, method name or string literal changes, so test behaviour stays exactly the same. Nothing new needs to be pinned down. The check is that the suite still compiles and passes unchanged, and that a grep for the issue and job codes in the test sources turns up nothing.